Bring the networking code up to date with the newer OkHttp version the project is moving to. Calls such as the request's method() and url() accessor functions no longer compile there, which breaks the logging and query-parameter interceptors in the API interface. The build needs to work again without any change in behavior.

In this file, the debug logging interceptor builds its message from request.method() and request.url(). The queries interceptor passes chain.request().url() to addQueryParametersToUrl before rebuilding the request. In the newer OkHttp these getter functions become Kotlin properties, so the function-call form fails to compile. The fix is to read method and url as properties. The values are the same, so the log message and the rewritten URL do not change. I am not adding wrappers or extension shims to keep the old call style, because the properties are the intended API and shims would only hide the migration.

The same switch has to happen elsewhere. The cookie jar reads name, value, expiresAt and persistent on Cookie, and other call sites probably need it too. Whether addQueryParametersToUrl compiles against the new HttpUrl API still needs a look. A test should confirm that the configured query names are still appended to the outgoing URL.